The Javadoc comments in StudentRankingAdapter are written in Chinese, so contributors who do not read Chinese cannot follow how the ranking list works. They should be in English and keep the same meaning: what a row shows, how ties share ranks, and which ranks are highlighted.

StudentRankingAdapter carries two Chinese Javadoc blocks. The class comment says each row shows rank, avatar, name (remark name preferred) and score. It says the list arrives already sorted by score, that equal scores share a rank in the 1, 2, 2, 4 pattern, and that the top three ranks are highlighted. The comment on rankOf says that a position inside a run of equal scores takes the rank of the first entry in that run. I translate both faithfully and make no behavioural change. Only the wording moves into English, and the 1, 2, 2, 4 example stays so the skipping-rank convention remains explicit.

The rankOf logic itself stays untouched, so no test changes here. Other files are being converted the same way, and their comments probably need the same care to keep their meaning exact. Because the change is documentation-only, a build check is enough.